The world's main scene camera is only reachable through an accessor called `getCamera2()`. The "2" suggests there is a first or primary camera somewhere, and there isn't one that callers should use instead. We want this camera to be reached as `getCamera()` in every scene world, stage, entity and the world screen, so the name says what it is and new code doesn't guess wrong. What each scene renders must stay the same.

In this scene world, `camera` is taken from `getCamera2()` during setup, next to the ant entity and the `bone_magnify_center` bone. The magnify pass then shifts the viewport's screen X/Y toward the bone, applies it, and sets the batch projection from that camera's `combined` matrix. It draws the stencilled entities, resets the viewport to 0/0, and sets the projection from the same camera again before drawing the magnifying glass. The logic is fine; only the accessor name is unclear. `WorldScreen.updateCameras` updates this same camera alongside `getTopCamera()`, so it really is the main scene camera.

I'm renaming the call sites to `getCamera()` rather than keeping `getCamera2()` as an alias. Two names for one camera is exactly the confusion I'm removing. The one risk is whether `getCamera()` already exists in the world hierarchy and returns a different camera, for example a viewport's own camera. That still needs a look before I rely on it, because any mismatch would break the magnified projection here. Every other caller has to move in the same step so nothing still calls the old name. A test should check that `getCamera()` returns the very instance `updateCameras` updates, and that the magnified and normal passes render unchanged.